In the PDV toast composable, showToast and the value it tags are typed as ComposerRef. What they actually carry is a Compose Modifier chain: a size and padding and background chain, then a test tag. The wrong type confuses readers and blocks passing an ordinary Modifier. It should take and hold a Modifier, matching the callers that already build modifiers.

Today showToast takes its first parameter as a ComposerRef. Yet everything it does with that parameter is modifier work. It passes it through androidx.compose.foundation.layout.e.d with 1.0F, then a padding-like call using the spacing_small dimension, then a background call. After that TestTags.tag adds "pdv_toast_state_" plus the state to the result, and the tagged result is also held as a ComposerRef. The type doesn't fit the data. The related render lambda already builds itself with a Modifier constructor argument but keeps it in a ComposerRef field. The outcome composables also hold constrainAs and onSizeChanged results as ComposerRef. So the right move is to make the type Modifier everywhere, not to wrap or cast at each call site.

I'll retype the showToast parameter and the tagged local here. In step with that, the render lambda's state field and the constrainedRef and sizedRef locals in the outcome composables become Modifier too. A small SizeModifiers helper that forwards to OnRemeasuredModifierKt.onSizeChanged keeps that call typed on Modifier. Nothing about the group keys, the slot layout, or the test tag string changes. A UI test should still find the node by "pdv_toast_state_" plus the state, and the code should compile once no ComposerRef use is left in these paths.